The shared helper class that wraps all of the app's HTTP calls is misspelled "RequsstUtils". Every screen that loads cars, GPS positions or status imports it under that typo, including the map fragments and the detection screen. The typo makes the class hard to find by search, looks careless in review, and spreads to every new caller. I want the class to have its correctly spelled name, and every existing caller updated to use it. Request behaviour must stay exactly as it is now: the same endpoints, the same parameters and the same callbacks.

In this fragment, every network call goes through static methods on the misspelled helper RequsstUtils. addAllMarkersToMap calls getCarList, then getQRunGPSinfo for each car, then getSendCommandJianKong for each car's online or offline status. addMarkersToMap makes the same two calls for the default car, which it gets from getQiCheFirstGet, but it sends getSendCommandJianKong before getQRunGPSinfo. The info window branches on carZhuanHuan.isSelected() and repeats the getCarList or getQiCheFirstGet calls and the status calls. Each call passes an anonymous XUtilsCallBack, and the logic lives inside those callbacks, such as treating "0" and "-1" as offline. None of that logic is the problem. The only problem is the name at the top of the file and at each call site.

The cause is a typo in the class name. It has spread because every screen that needs a request imports the class directly. I am providing a correctly spelled class in the same utils package. It has the same public static methods, such as getCarBrand, getCarXinHao and getPic, built on ParamsUtils and x.http(), so callers only need to change the identifier. In this file, that means the import and each static call.

I could keep the old class as a thin wrapper that forwards to the new one. I could also have one class extend the other so nothing breaks at once. Both are reasonable in a library with outside consumers, but this is application code and all the callers are in the project. A wrapper would leave two names for the same thing, and the misspelled one would keep getting picked up by autocomplete. A clean rename across all callers is simpler and leaves one obvious name. The other fragments change the same way: MapFragment and DetectionFragment make the same substitution on getCarList, getQRunGPSinfo, getSendCommandJianKong, getQiCheFirstGet, getSendCommand and getGetCommandResult. The old class file probably goes away in the same step, and I still need to confirm that nothing else references it.

There are a few edge cases. The method signatures must match exactly, including the argument order of getSendCommandJianKong (user id, qiche id, tbox id, then the command value 1 used here) and getQRunGPSinfo (qiche id, tbox id). Otherwise a call could compile against a different overload, or fail to compile. I also need to check whether the old name appears in a string, for example in shrinker keep rules or in anything that looks the class up by name. A plain rename would not catch those. Other odd identifiers in this file, such as the uesrId field, are a separate matter, and I am leaving them alone so this step stays a pure rename.

Beyond this file and the two fragments, every remaining importer of the misspelled class has to move as well. The quickest check is a project-wide search for "RequsstUtils", which should return nothing afterwards. If any caller is missed, the build fails to compile. That is a good thing here, because it means a missed caller cannot slip through unnoticed.

For verification, the key property is that behaviour does not change. The project should build with no references to the old name left. The map should still show all cars or only the default car, depending on the toggle. Markers and the info window should still reflect the same online and offline rule. The detection screen should still send and poll commands as before. A simple check is to compare the request parameters the helper builds for a known user and car with what the old class built. They should be identical.